On a post's detail screen, the comments loaded from comment_list.php never show up as rows the user can act on, so replying to a particular comment does not work. A user should be able to scroll to the comments, tap a comment's reply area, type a message and send it, and the reply should be addressed to that comment's author, sent as replyto_userid. Right now that flow breaks, because the parsed comments are not kept in the list the screen uses.

The comment-page parser fills a field called commentList2, which is declared with no initializer right above it. Every write to it is guarded by a null check: the clear on page zero, the add of each parsed CommentsInfo, and the clear in the empty-list branch. The parsed comments are therefore probably thrown away, and commentAdapter2.setComments receives null, or at least a list that nothing else reads. As a result commentListView2 has no rows, and whatever handles a tap on a comment's reply area probably looks the comment up in commentList, which this parser never fills.

The fix is to drop the stray commentList2 and have the parser use commentList throughout: clearing it on page zero, appending to it, and handing it to the adapter in both branches. The other option, initializing commentList2, would leave two lists that drift apart, and the reply path would still read the wrong one. Once the declaration is gone, the compiler will flag any other reference to commentList2. I still need to confirm that commentList is created before this parser runs, because the null guards would otherwise quietly skip the work again. I'm keeping those guards as they are.

The test should open the activity with a post, serve one comment from user 20003, scroll the pinned list until a view_reply_root row appears, tap it, type "thanks" and send. It should then check that comment_publish.php receives replyto_userid 20003 and content "thanks".